The factory that builds fragments from a type string casts each new instance back to its own concrete class before calling setSerializable with the action. That cast repeats the class name a third time in every branch. It adds noise, and it invites copy-paste mistakes when someone adds a new type: a cast to the wrong class would only fail at runtime. I'd like each branch reduced to creating the fragment and passing the action, through the variable's declared type. Behaviour must not change: the same type strings must produce the same fragments, each carrying the action.

Right now every branch of the type dispatch has the same shape. It compares the incoming type string to a class's simple name, assigns a new instance of that class to `fragment`, and then writes something like `((ReadFragment) fragment).setSerializable(action)`. The comment above the chain says the convention is that the type string equals the class's simple name and the action is passed the same way. So these branches differ only in the class they name, and each names it three times.

The casts look redundant. If `fragment` is declared as a type that already exposes `setSerializable` for the kind of object `action` is, probably a shared base fragment class, then calling the method on the variable directly reaches the same implementation through normal dispatch. Before I rely on that, I still need to check the declaration near the top of the method and confirm the method lives on that type. The cast also carries a small risk of its own: if someone copies a branch and forgets to update the cast, it compiles and then throws a ClassCastException when that branch runs.

I could go further and replace the chain with reflection on the simple name, or with a map of suppliers. Either would change how lookup and failure behave, and that is more than I want here. Keeping the if/else chain and only dropping the casts keeps the same control flow and the same set of recognised strings, so the result is easy to review. It also leaves the door open to pulling the repeated `setSerializable` call out after the chain later on.

There is one subtlety to check. If any subclass declares an overload of `setSerializable` with a narrower parameter type, rather than an override, then calling through the declared type would pick the base signature and could skip the subclass's version. I need to confirm that each listed class either inherits the method or overrides it with the same signature. When no branch matches, `fragment` keeps whatever value it was given before the chain, probably null, and no setter is called. That path is untouched. No other file should need to change, because the method's signature and return type stay as they are.

A test should go through every recognised type string. For each one it should assert that the returned object is an instance of the matching class and that the action it received is the one passed in. It should also check that an unrecognised string still returns the same default as before.